In the Kotlin `TextView.buildSpan` extension, the local variable holding the span builder is called `ds`. That name is cryptic and makes the function harder to read. The variable should get a descriptive name. Behavior must stay exactly as it is.

`buildSpan` wraps the current text in a `SpannableStringBuilder` and passes it to a `SpanHelp`. It runs the `init` block on that helper and sets `LinkMovementMethod` so links are clickable. It then sets the helper's `spannableString` back with `BufferType.SPANNABLE`. The existing comment notes that `init` appends to the current text rather than replacing it. The only problem is the local name `ds`, which says nothing about what the object is. Naming it `spanHelp` makes the function read the way it works.

This is a rename inside one function. The variable is local, so it is used only in its declaration, the `run(init)` call and the `setText` call. Nothing outside the function can depend on it. The order of the calls and the movement-method setup stay the same. No test is strictly needed, but a simple check could confirm that text built with `buildSpan` still keeps the original content with the appended spans.